In DetailActivity's updateUI, the detail text goes through a local variable that only copies the `page` string and does nothing else. This makes the method harder to read. The screen should behave exactly as before, with the same text shown, minus the needless indirection.

Right now updateUI declares a String named subpage at the top of the method. Much later it assigns page to it, then passes it to unescape before setting tx2's text. Nothing else reads or writes subpage, so it is just an alias for page. I'll drop the declaration and the assignment and call unescape(page) directly. The other option, keeping the variable but declaring it where it is assigned, still leaves a name that adds nothing. The comment about page needing to be non-null stays as it is. Its warning now names the variable actually being passed, since replaceAll on null would still throw a NullPointerException that the IOException handler does not catch.

The popup-size code in TestActivity has the same pattern of declare-then-assign, so I'm folding that into initialised declarations too. Neither edit should change behaviour. A test should check that the detail view shows the unescaped page text exactly as before.